Our view helpers for animated text and image updates can only be called as free functions that take the view as an argument. Kotlin callers can't write them as calls on the view itself, which would read more naturally. Call-site style should become possible without changing what the animations do or breaking existing callers.

Right now `setTextAnimation(view, text, duration)` and `setImageAnimation(animeView: AppCompatImageView, resource)` are top-level functions that take the target view as their first parameter. This file holds other view helpers like `setSafeOnClickListener(view, ...)` in the same style. Around the project, fragments and dialogs are moving to the generated `bind()` bindings. Kotlin code touching those views would be tidier calling `view.setTextAnimation(...)` directly.

I'll add thin extension functions on `TextView` and `AppCompatImageView` that just forward `this` to the existing functions. That means there is one implementation and no behaviour drift. The text variant keeps a 200L default duration. Using the same name as an extension produces a JVM signature identical to the free function, so each extension needs its own `@JvmName`. That avoids the platform clash and leaves Java callers of the originals untouched.

A test should check that the extension and the free function give the same end text or image resource on a view. It should also confirm that a null text is still accepted.